The view binding classes for our layouts (my exam, study center, search, Q&A and others) do not use the standard AndroidX names. They import opaque types such as d.o0_2, d.q0_2, u2.b_2 and u2.c_2 for their nullness annotations, their binding interface and their child-view lookup. Nobody reading them can tell what these are, and lint and the IDE do not treat them as the usual nullness hints. These classes should use the regular AndroidX annotation and viewbinding types instead, with no change in behaviour, so they read and check like ordinary bindings.

Right now ActivityMyExamBinding2 implements b_2 and marks every field, constructor parameter and return value with @o0_2. The inflate overload that takes a parent marks that parent @q0_2. The bind method finds each child through c_2.a(rootView, id). From how they are used, o0_2 is probably a non-null annotation, q0_2 a nullable one, b_2 the binding interface that declares getRoot, and c_2.a a lookup that finds a child by id below the root and returns null when none exists. The bind logic depends on that null return, since every lookup is followed by a null check that breaks out of the missingId block. Those names hide all of this, and tools do not recognise the annotations.

The fix is to move to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. These are the types the rest of the Android world expects for a binding class, and ViewBindings.findChildViewById has the contract bind already assumes: search below the root and return null if nothing matches. I am not keeping the short names or adding a local alias. An alias would still hide what the code means, and the annotations would still not be the ones lint knows.

The control flow stays exactly as it is. The order of lookups, the id recorded before each lookup so the failure can name the missing view, and the casts all remain. That includes the FrameLayout cast for mTitleBarView and the plain View for vGap. The tv_title id still comes from com.crashmanager.R, not the local R. The inflate path still inflates without attaching, and the comment already warns that attaching below needs a non-null parent. Only type names and the lookup call change.

A few things need care. getRoot keeps its @Override, so ViewBinding has to declare getRoot with a compatible return type. ViewBinding's getRoot returns View and FrameLayout is a covariant return, so that should be fine. I also need to confirm the module depends on the viewbinding and annotation artifacts, or the new imports will not resolve. I need to check whether anything else in the project refers to b_2, c_2, o0_2 or q0_2. If those types have no other users they may be removable, but that still needs a look before I delete anything.

The same swap applies to the sibling bindings: FragmentStudyCenterBinding, ActivitySearchBinding, FragmentQaNewBinding and probably more. Their imports, field annotations and constructor annotations change the same way. Their bind bodies presumably call c_2.a as well and must move to ViewBindings.findChildViewById. The change should cover every binding at once, so no class is left mixing the old and new names. Callers that hold these bindings typed as b_2 would also need updating if any exist.

A test should confirm that behaviour did not move. Binding a fully populated activity_my_exam gives non-null fields, and rootView is the inflated FrameLayout. Removing any one id makes bind throw, and the message names that id, including the tv_title case from the other R class. Giving mTitleBarView a view that is not a FrameLayout still raises ClassCastException. Calling inflate with attachToParent true adds the root to the given parent. At a minimum, the project has to build with the old d. and u2. imports gone from every binding.